In BridgeEditAmcPresenter, the failure branch of the save-result handling keeps the cast failure in a one-letter variable named `r`. That makes the `when` over the failure reason harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the `SaveResult.Failure` branch, the presenter casts `result.first` to `SaveResult.Failure`, because the comment notes that `Pair.first` is not smart-cast. It stores the result in a local called `r` and switches on `r.reason`. Each reason maps to a view call: `FAILURE_INVALID_AMC_CODE` goes to `showLoadError`, `FAILURE_INVALID_AMC_NUMBER` to `showSaveFailed`, and `FAILURE_INVALID_CONVENTION_TYPE` to `showSaveError`. The name `r` says nothing about what it holds. I am renaming it to `failure`, and its uses change with it.

I am keeping the explicit cast rather than trying to remove it, for example by binding `result.first` to a local before the `when`. That would change the control flow, and this task is only about naming. The rename is confined to this block, so nothing else in the file needs to change. Existing tests that check each reason reaches the right view method should still pass unchanged. If they don't exist yet, that mapping is what a test should pin down.